The address edit screen does not line up with the networking layer the rest of the app now uses. Its API calls pass a string "request owner" where the endpoints expect a JSON response handler, and its add and update calls use endpoint names that do not match what the API class offers for saving an address. The address screen should hand a real response handler to every call, including setting the default address during order checkout. Adding and updating an address should keep working exactly as before, so users can still manage addresses and place orders.

In AddressInfoFragment, three calls take a value from getRequestOwner(), which returns a String. These are setDefaultAddress in the ModeOrderAdd branch, and the add and update calls in the save path. The API methods need an object that receives the JSON reply and sends it back to the fragment. A string cannot do that. Other fragments have the same mismatch under different names, such as getResponseHandler, getResponseListener, getRestAdapter and getCallback. So I want one shared factory on the base fragment, createAdapter(), that returns a DefaultJsonResponseHandler. Every call site, here and in the other fragments, will use it instead of each fragment keeping its own accessor.

For saving, I plan to route both add and update through ApiEndpoints.saveAddress. The two branches stay apart. ModeAdd and ModeOrderAdd omit the address id and use CACHEKEY_ADD_ADDRESS. ModeUpdate and ModeOrderUpdate pass addressId first and use CACHEKEY_UPDATE_ADDRESS. The two calls then differ only by that leading id argument and the cache key. I still need to confirm that saveAddress has both overloads, with and without the id, so the compiler picks the right one and an add never sends a stale id. As the comment says, the email is still not sent in either case. In the ModeOrderAdd branch I keep the local variable requestOwner but change its type to DefaultJsonResponseHandler, so the setDefaultAddress call reads the same.

A test should check three things. A save in add mode reaches saveAddress without an id and with the add cache key. A save in update mode carries addressId and the update cache key. Setting the default address during order-add gets a handler whose reply reaches this fragment.